The HTML editor's helper routines are scattered across several utility classes, such as EditorUtilities and ElementContent. Callers like the form-control handlers and list views must know which class holds which helper. Gather these shared helpers in one place so the code is easier to follow and maintain.

In OptionSelectionHandler.actionPerformed, the code finds the document element behind a checkbox or other form control by calling EditorUtilities.getElementOfComponent. It then takes the write lock, stores the updated model as StyleConstants.ModelAttribute and prints the element's attributes using EditorUtilities.attributesToString. The same lookup is used in DocumentChangeListener.syncValue. ListItemView gets its border widths from ElementContent. Each helper sits in whatever class it happened to land in, and that is the real problem.

I am moving these helpers into a single HtmlEditorUtils class. While doing so I am renaming getElementOfComponent to getElementForComponentInEditor so the name says it searches inside the editor. The behaviour should not change: a null result still causes an early return before the lock is taken. Every call site has to switch over, and the old classes probably need a check for remaining users. A test should confirm that toggling a checkbox still finds the right element and stores the model attribute.